Dragging a row to reorder it on the downloads screen does nothing. Kind 2 of SwitchLambda handles that reorder, and it still sits in the file of pending kinds that stays out of the build. So SwitchLambda.invoke never reaches it. The download types it depends on are now in the build, so kind 2 should move back into SwitchLambda and work there: dragging a download from one position to another should move it to that spot in the fragment's list. The other pending kinds stay where they are, and the comments listing them should say so.

In the pending file, kind 2 casts both arguments to DownloadViewHolder and the target to DownloadsFragment. It touches the fragment's view model, copies the fragment's list, and walks the item from its index toward the target index one swap at a time. It writes the list back only after all the swaps are done. Adapter positions run one ahead of list indices, which is why fromIndex is the holder's position minus 1. Each swap partner is clamped to 0..size-1. If CollectionUtils.getOrNull finds no item at an index, the code returns early and leaves the list unchanged. None of this runs, because the file is excluded from the build.

Now that DownloadViewHolder and DownloadsFragment exist, I can move the branch into SwitchLambda.invoke next to kind 6. I'm porting the existing logic rather than rewriting the reorder. The known quirks should stay as they are unless I choose otherwise, and I don't intend to. The fragment's API differs from what the pending code assumed. The list lives in downloadItems and the view model is a property, so the branch uses those. I also drop the CollectionUtils.getOrNull call and the cast to DownloadQueueManager in favour of the standard getOrNull. I swap ColorUtils.clamp for coerceIn, which gives the same bounds without pulling in more dependencies. Then I remove the three download imports from the pending file and add the two that are still needed to SwitchLambda. I also update both comments to list 0, 1, 3-5, 7, 9 and 10. The downloads screen presumably already builds SwitchLambda with kind 2 and the fragment as target, but I still need to check that.

There are two branches and their bounds are asymmetric. Moving down loops while fromIndex < toIndex. Moving up compares fromIndex against toPosition, not toIndex, and stops when they are equal. So the upward and downward loops stop at different values of fromIndex, though both leave the item at toIndex, and this deserves a look. An empty or null list does nothing. An out-of-range fromIndex also returns early without writing anything.

A test should drag an item down by several rows and check the order that results. It should do the same dragging up, and pin down exactly where the upward move lands. It should also confirm that an empty list, and a start index past the end, leave downloadItems untouched.